The deselect handler in MostUsedListAdapter, which refreshes the selected-apps counter, is cluttered. Every access to the counter view goes through a redundant TextView cast, and one statement ends with a stray double semicolon. This makes a simple update hard to read. The code should be tidied up with no change in behaviour.

When an app is deselected, the handler moves the info from selectedInfos to unselectedInfos. It then reloads selectTips from R.string.guide_select_most_used_apps_select and writes the formatted count into activity.selectAppsNumber. Finally it sets the colour: -65536 while the size is below IOSSelectUsedAppsActivity.mMinSelected, otherwise -12409355. Each of those view calls wraps selectAppsNumber in an explicit TextView cast, and the selectTips assignment ends in ";;". Neither changes anything at runtime. They are just noise.

I'll drop the casts and the extra semicolon and leave the logic, the string resource, the threshold comparison and the colour values as they are. This only compiles if selectAppsNumber is already declared as a TextView or a subclass, so I need to check its declaration in the activity first. If it turns out to be a plain View, I'd keep a cast. No new test is needed. Any existing check that the counter text and colour flip at mMinSelected should pass unchanged.